With sound off on the title screen, turning it back on from the options starts the background music, but the player that was stopped earlier is never released. Each off/on cycle can leave a stopped media player holding its resources. Turning sound on should start the music and properly release the old, stopped player. A test should confirm this.

The title test reads GMusicManager's private mediaPlayerBg field by reflection and only checks isPlaying(). At level 0 it asserts the music is not playing. After tapOpt(14, 2) it asserts that Lev is 5 and the music plays. That tells me nothing about what happens to the player that was stopped. The manager probably builds a fresh MediaPlayer when sound comes back, and simply overwrites the field. The stopped instance is dropped without release() ever being called. The fix belongs in GMusicManager: release the stopped player before it is replaced. I still need to look at how that class switches levels and where it creates its players.

For the test, I split the reflection into a helper that returns the MediaPlayer itself, and keep musicPlaying() on top of it. Before the tap, while Lev is still 0, I capture the current instance. After the tap I check Robolectric's shadow state of that captured object with shadowOf and expect ShadowMediaPlayer.State.END, which is what release() leaves. Because the same test also requires the field's current player to be playing, the pair only holds if a new player replaces a released old one. Reusing one instance would fail the END check, and leaking would too. The capture assumes the field is non-null at level 0. If it can be null there, shadowOf would fail, so the manager's initial state needs a look.